When a user edits a storage location's description and clicks Save without first pressing Enter or leaving the field, the new text is lost. The save uses the old description even though typing has enabled Save. Save should always store what the field currently shows.

The dialog's event handler forwards the description to the controller as a DESCRIPTION_PROPERTY change only when the description text field itself fires an event, which is on Enter or, as the comment says, when it loses focus. Typing alone only enables Save. Any other source is assumed to be Save or Cancel and goes straight to controller.actionPerformed. So if a user types and then triggers Save in a way that doesn't first move focus off the field, the model still holds the stale text when the save runs. Whether a click on Save reliably commits focus first probably depends on the focus setup and still needs a look.

I could have the controller read the field when it saves, but the controller talks to the view through property changes. So I keep that pattern. In the catch-all branch, when the action command equals StorageLocationController.SAVE_COMMAND, I push the current text as a description change before delegating. Cancel is left alone, so a discarded edit doesn't reach the model. If the description was already committed, the extra property change just sends the same value again, which should be harmless. Whether the controller treats an unchanged value as a change still needs checking. I update the comment to list Save as a commit point. A test should type into the field, fire Save without Enter or a focus change, and check that the saved description is the typed text. A second test should check that Cancel does not apply it.